Reward notifications for the roulette wheel and slots fire at the wrong time. The dispatcher's parameter is named and treated as minutes, but callers pass the countdown's remaining time. Reminders should fire when the cooldown actually ends, so users get an accurate alert.

RewardNotificationDispatcher.scheduleNotification takes a CountdownActivity and a long called minutes. It forwards that value unchanged to NotificationRouletteReceiver.scheduleRouletteAlarm or NotificationSlotsReceiver.scheduleSlotsAlarm, depending on whether the activity is a RouletteWheelActivity or a SlotsActivity. The name suggests minutes, but the value probably comes from the countdown's remaining time, which is likely in milliseconds. If the receivers convert it again as minutes, the alarm lands far too late. I rename the parameter to timeRemaining so the dispatcher says what it really carries. The two instanceof checks stay independent.

The dispatcher does no arithmetic, so the real fix belongs in the receivers. They should treat the value as remaining time and add it to the current time without scaling it. I rename rather than convert here, because converting in the dispatcher would spread the unit logic across two places. I still need to check every caller of scheduleNotification and both receivers so they agree on the unit. A test should schedule an alarm with a known remaining time and confirm the trigger time equals now plus that duration, for both activity types.